The mock exam has no test for what happens when its countdown runs out. When time is up the learner should be told to hand in the paper, and doing so should lead to a result screen that scores the answers given so far. That path needs to be pinned down so it can't silently break.

The existing mock-exam tests cover answering, wrong-question review and loading, but none of them lets the exam clock expire. I want a test that logs in with the seeded data and opens the exam for bank "10" from the exam button. It answers one question, then advances the main looper well past the exam length. It should expect the "考试时间到，请交卷！" dialog, press "交卷", and check that ExamResultActivity shows "1分" in thisScoreText. That pins both the prompt text and the scoring of the single answered question.

A Chronometer only ticks while its window is visible, and in Robolectric the window probably never gets that signal. So I dispatch VISIBLE to currentTimeChronometer myself before calling idleFor. I picked 6200 seconds as comfortably longer than the exam. Separately, treeRow in the base class searches the rows twice, once inside waitFor and once afterwards. The second search could miss a row after relayout, so I keep the row found inside the wait and return that.